When a screen's Compose code throws, the app reports the uncaught crash and keeps running with that screen frozen. Today only the applications part's job tests print these crashes. Every part's job tests should print them, so a hung test shows its real cause.

PartJobTest is the shared base for part job tests. It sets up the Choreographer pausing and gives `pass` for letting app time run, but it does nothing about uncaught exceptions. ApplicationsJobTest has its own @Before `printCrashes`, which wraps the default uncaught exception handler to print the stack trace and then hand off to the previous reporter. Other subclasses of PartJobTest probably get only a frozen screen and a timed-out `await`, with no clue why.

I'll move `printCrashes` up into PartJobTest as a @Before, and delete it and its now-unused `org.junit.Before` import from ApplicationsJobTest. Keeping the call to the previous handler matters, because the app's own reporting still has to happen. Each test installs a new wrapper around whatever handler is current, so the wrappers may stack across tests in one JVM. That is a good reason to keep it in one place rather than duplicate it per subclass. PlanJobTest's cancel step also needs `pass(5000)` instead of `pass(2000)` so the cancellation can finish before it goes back.